The download DAO implementations refer to their database types through short, unclear names such as s0, g0, y0, v0, b_2, c_2 and f_2. A reader cannot tell from these names which one is the database, which is the insert adapter, which is a shared statement and which is a query. That makes the classes hard to review, debug and extend. The playlist-thumbnail DAO, and its sibling DAOs, should refer to the Room and SQLite support types by their real, readable names. What each DAO does, including the SQL it runs and the values it binds, must stay exactly the same.

Today DownloadPlaylistThumbnailDaoImpl stores its database as an `s0` and its insert adapter as a `g0<DownloadPlaylistThumbnail>`. Its two fixed-text statements, one deleting by playlist_id and one clearing the table, are `y0` instances. The insert binder and both delete methods receive or obtain an `f_2` statement. The read-all query builds a `v0` through `v0.d`, opens a cursor with `c_2.b`, and looks up column indexes with `b_2.e`. The logic itself is ordinary: insert with replace-on-conflict, delete by id, delete everything, and select all without ordering. The only thing hiding that is the type names.

The problem is readability, not behaviour. Each of those short names stands for a well-known library type. `s0` is RoomDatabase, `g0` is EntityInsertionAdapter, `y0` is SharedSQLiteStatement and `v0` is RoomSQLiteQuery. From `c.a0.c1`, `b_2` is CursorUtil and `c_2` is DBUtil, and `c.c0.a.f_2` is SupportSQLiteStatement. Using those names makes the class say what it is. The companion DAOs for playlists, artwork and playlist tracks need the same treatment so the package reads consistently.

I see two ways to spell the new names. PlaylistTrackDaoImpl writes them fully qualified inline, for example `androidx.room.RoomDatabase`. DownloadPlaylistDaoImpl and DownloadArtworkDaoImpl import them and use the simple names. For this file I take the import route. Its existing imports already follow that shape, so each old import line can become the matching new one. Lines like the anonymous `EntityInsertionAdapter<DownloadPlaylistThumbnail>` also stay readable that way. I deliberately leave member calls such as `d()`, `g(...)`, `a()`, `b()`, `c()`, `w()`, `c1` and `K0` as they are. Renaming those belongs in a separate step, checked against the library the project actually links. Changing only the type names keeps this step mechanical and easy to verify.

The main trap is that the mapping is not a blind text substitution. There are two different `f_2` names in different packages. `c.c0.a.f_2` becomes SupportSQLiteStatement, while `c.a0.c1.f_2`, used in PlaylistTrackDaoImpl to get a StringBuilder, becomes StringUtil. Mixing them up would either fail to compile or, worse, resolve to something unintended. I also need to keep every existing comment intact. Two of them record real behaviour: rows whose playlist_id is NULL are never matched by the `=` delete, and the read-all query has no ORDER BY. The SQL strings, bind positions and null checks stay exactly as they are.

Beyond these DAOs, anything else still naming the old short types needs a look. That probably includes the database class that constructs the DAOs and any other DAO implementations in the project. If a leftover reference no longer resolves, the build will flag it. The build configuration also has to provide androidx.room and androidx.sqlite, which is probably already the case but is worth confirming.

A test should pin down that nothing observable moved. Inserting a thumbnail that conflicts on a unique key should replace the stored row, order_number included. removeByPlaylistId should delete only matching rows and leave rows with a NULL playlist_id untouched. clear should empty the table. The read-all method should return every row with playlist_id, thumbnail_id and order_number mapped to the right fields. It must not assert any particular ordering, since the query does not sort.